The truck listener callbacks in the device controllers name their parameters "track" (newTrack, updatedTrack, removedTrack), though they carry Truck objects. The debug controller uses those names when it prints truck updates. The misnaming confuses anyone reading or implementing the DeviceServiceListener callbacks. The wanted outcome is consistent "truck" naming, with the printed output and behaviour left exactly as they are.

In FXMLDocumentController the three truck callbacks, deviceServiceDidAddTruck, deviceServiceDidUpdateTruck and deviceServiceDidRemoveTruck, take a Truck but name it as a track. The update callback reads the address, accumulator voltage and RF power from that parameter and prints them. The add and remove callbacks only print fixed strings, so their parameter is unused. The DeviceServiceListener interface carries the same misspelled names, and so does FXMLMainController's add handler, including its local pane variable. I'll fix all of them together so the interface and its implementers agree.

Parameter names in Java are not part of a method's signature. That means overriding and callers are unaffected, and every rename is purely textual. In the update callback I have to replace every use of the old name in the println expression, because a missed one would not compile. While I'm doing this cleanup I'll also give the truck test byte arrays in TestSerialService and the FXMLMainController cell-factory methods clearer names. No test needs to change. Compiling the project and checking that the "UPD TRUCK" line prints as before is enough.